Font callbacks for text appearances are typed against an unclear base class, android.support.v4.media.a_2, whose methods are just g and h. Code that implements or calls them is hard to read and easy to get wrong. Callers, subclasses and tests should use a clearly named callback type whose methods say what they do: report a retrieved typeface, or report a failed retrieval.

Right now TextAppearance.loadFont, applyToPaintAsync and applyTextAppearance take an a_2 callback. They call h(typeface, isFallback) when a typeface arrives and g(reason) when loading fails, using reason 1 or -3 on the error paths. PaintFontCallback and TextAppearanceFontCallback both extend a_2, and PaintFontCallback passes g and h on to a wrapped a_2. I want one real callback type, com.google.android.material.resources.TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. I also want every signature, subclass and call site moved to it together, so none are left on the old names. I rename the parameter i in PaintFontCallback to reason while I'm there.

This is a pure rename. The order of calls and the payloads stay the same. PaintFontCallback still applies the typeface to the paint before forwarding, and fontLoaded is still set before each callback fires. I need to search the project for any other a_2 subclasses or g/h call sites. In this test I update the anonymous callback in PlatformTextAppearanceTest so it overrides the new methods, and it keeps counting retrieved calls in calls[0] and failure calls in calls[1].